Loading project history through the archive context still needs an explicit cast to ProjectHistoryResults, even though the supplier's type already says what comes back. The archive context call should hand back the supplier's type, so callers can drop these casts and the compiler can check result types.

In AProjectHistoryArchiveSearcher, the value from archiveContext.execute is cast to ProjectHistoryResults. The lambda passed in is already cast to ThrowingSupplier<ProjectHistoryResults>, so the extra cast probably means execute returns Object or a raw type rather than the supplier's type. That cast is noise, and it also hides mistakes: a wrong target type would only fail at runtime with a ClassCastException.

The fix belongs in the archive context. I plan to make execute generic, taking ThrowingSupplier<T> and returning T, and then remove the cast here. I keep the cast on the lambda because it still chooses the supplier overload and fixes T. The other callers of execute still need a look. Their casts become redundant and should go, and any caller relying on the old return type has to be adjusted. Behaviour stays the same: records and total still come from one archive call, with the total from the separate count query. A compile-level check that a typed result comes back without a cast, plus the existing searcher tests, should cover this.